The class that unpacks game data reads either from the APK assets or from a zip expansion file, but the zip reader appears under unclear short names: a type `a_2` and a method `a`. The API-level check also uses a bare 18. Readers cannot tell what library or call is meant. I want descriptive names here and across the project, with no change in behaviour.

Today `MabDecompress` keeps `mZipResourceFile` as an `a_2`, which it builds from `mFilename` when a filename is present. `open()` calls `mZipResourceFile.a(file)` when that field is set and falls back to `mAssetManager.open(file)` when it is not. `availableSpace` uses the long StatFs getters when `SDK_INT >= 18`. Otherwise it casts each int to long before multiplying, so a large block count times the block size does not overflow. Nothing here is wrong at runtime. The cost is in reading and maintaining the code: you have to guess that `a_2` is the expansion zip reader and that `a` returns an input stream. I plan to use the expansion zip library's real names, `ZipResourceFile` and its `getInputStream`. I will also use `VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the comparison stays identical.

I could leave the names alone and add comments, but the same unclear-name problem also affects the GCM, support-library and activity code in other files. Renaming everywhere at once keeps the project consistent. The main risk is the build. I still need to check that the library on the classpath actually provides `ZipResourceFile` with a `(String)` constructor and a `getInputStream(String)` method, and that no other code still imports the old name. A test should show two things. First, `open()` reads an entry from the zip once a filename is given and reads from the assets when no filename is given. Second, `availableSpace` returns the same values as before on both sides of the API check, including large volumes where overflow would matter.